Two tests in PhotoFlowTest, deselectingTheFirstPhotoKeepsTheOthersZoom and albumTellsACropThatCannotBeWritten, each begin with the same five lines. Each one grants the camera and storage permissions, fills the media store with photos, opens ReleaseNoteActivity, finds the album RecyclerView and waits for it to fill. This boilerplate hides what each test is really about and invites drift when the setup changes. The wanted outcome is tests that say in one step "open the note page's album with n photos" and then get to their point.

Both tests do the same thing first. They call shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then mediaStore(photos(n)), then open ReleaseNoteActivity. They look up R.id.rv_image and wait for "the album" until rows(rv).size equals n. The only difference is the count: 3 in one test and 1 in the other. After that, each test needs both the activity, for layout and externalCacheDir, and the RecyclerView, for clicking rows.

I'll pull this into a private helper in the test class that takes n and returns the activity and the RecyclerView as a pair. Each test can then destructure it into (a, rv). A pair fits because the tests use both values right away. A helper that only returned the activity would make each test look up rv_image again. Keeping it private to this class makes sense because the setup only applies to this screen.

The wait condition has to stay exactly rows(rv).size == n, so each test still starts from a fully loaded album. Granting the permissions must still happen before the activity opens. No other behaviour changes: the clicks, layout calls and assertions stay as they are. The same cleanup is happening elsewhere, where repeated pull-up-through-failures loops are folded into the shared TestSupport helper that now takes the refresh view. No new test is needed. The existing two should pass unchanged, which shows the shared setup matches what each test did before.